FollowButtonController no longer builds against the shared app APIs it depends on. The config's toast helpers, the data store's follow-state setter, the channel follow/unfollow service entry points, the subscriber success callback, and the follow status event's accessors have all been reshaped across the codebase. This controller still uses the old forms. It needs to move to the current ones so the project compiles again. Follow and unfollow must keep behaving exactly as before: the same toasts, the same button state changes, the same cached follow flag, and the same broadcast to other controllers bound to the same user.

Today the controller drives the follow button for a user or channel. When the user is blocked, it shows a toast built from a string resource with duration `Toast.LENGTH_SHORT` and a `-1` gravity argument. Otherwise it calls the follow or unfollow service with a `BaseContextSubscriber`. On success it calls `updateState`, writes the flag through `LineCastApp.getDataStore().setFollowing`, and posts a `FollowStatusEvent`. On an unhandled error it toasts `ErrorMapper.messageForError(error)` and rolls the button state back. Its `@Subscribe` handler `onFollowingEvent` reads `event.targetId`, `event.following` and `event.channel` as fields. It drops the event when the target differs from `userId`, or when the bound `followCheckBox` now belongs to another user.

None of those touch points match the shared APIs any more. The config splits the single overloaded `showToast` in two. `show` takes a message string with a duration and gravity. `showRes` takes an id and a duration, and probably `messageForError` returns a resource id, which is why it goes through `showRes`. The data store setter is now `setFlag`. The service methods have lost their numeric suffixes, so `follow3` becomes `follow` and `unfollow2` becomes `unfollow`. The subscriber's success hook is `onSuccess`, not `onNext`. `FollowStatusEvent` is reached through getters rather than public fields. Other callers in the project are moving in step: `ChannelStreamerItem`, `SearchResultStreamerItem`, `StreamerItem`, `InvitationViewerItem`, `UiUtil`, `ListLoadingViewChanger` and `BaseProfileImageEditFragment` make the same renames.

I'm doing a straight mechanical migration and nothing more. I could add a thin adapter so the old names keep working. That would only hide the drift and leave two ways to do the same thing, when every other caller is already on the new names. I could also restructure the duplicated success and error handling across the four subscriber blocks, but that mixes a behaviour-neutral rename with a refactor. It can wait.

The details I have to hold fixed are the ones a rename can quietly break. In the blocked-user path, the message is a resolved `String` and the third argument stays `-1`, so it must go to `show` and not `showRes`. `UiUtil` uses `-1` the same way to mean no centred placement. Each error path keeps its exact rollback values: `(false, false)`, `(true, false)`, `(true, true)` and `(false, true)`. Each success path keeps its ordering of `updateState`, the data store write and the event post. The ordering differs between blocks, and the channel variants post before writing the flag, so I leave each as it is. The `onAccepted` overrides still call the same apply helpers. The event handler keeps its `equals` versus `equalsIgnoreCase` asymmetry, with only the field reads becoming `getTargetId()`, `getFollowing()` and `getChannel()`.

I need to check that `onSuccess` is really the hook `BaseContextSubscriber` now dispatches on success. If the old `onNext` survives as a separate overridable method, renaming the override won't cause a compile error. Success would then silently stop updating the button. The same applies to whether `getFollowing()` returns a primitive boolean or a boxed value that `updateState` would unbox. Any other unfollow call sites in this class that use the old service names need the same treatment.

A test should pin down the observable behaviour. A blocked user produces the "cannot follow blocked" toast and no service call. A successful follow leaves the button checked, sets the data store flag to true, and posts an event with the right target and channel values. A failed unfollow restores the checked state and toasts the mapped error. A posted event for a different user id, or for a view rebound to another user, leaves the button untouched.